The domain finder gets the last probe of a chromosome wrong in both of its outputs: the tabular domain list and the GFF track. If the last probe is normal but follows a domain, it is still reported as a one-probe domain. If the last probe is in a domain state right after a normal probe, it is not reported at all. Output should list exactly the real domains so that counts and tracks can be trusted.

For each chromosome the loop over `i` skips probes whose `viterbi[c][i]` is 0. From a domain probe, an inner loop over `j` counts probes with the same state. When the state changes, it emits the run and sets `i = j - 1`. If that change happens at `j == L-1` and `minRegionLength` allows length 1, it also writes a one-probe domain starting at `startLocations[c][L-1]`. That write never checks the state of probe L-1. So a normal last probe after a domain becomes a false domain. The reverse case also fails. When probe L-2 is 0, the outer loop skips it and then reaches `i == L-1`. The inner loop has no `j` to visit, so a domain last probe there is never written. The same holds when L is 1.

The fix has two parts. First, the `j == L-1` branch should only run when `viterbi[c][L-1] != 0`. Second, right after `start`, `mean` and `counter` are set for the current domain probe, there should be a one-probe emission for the case `i == L-1` where `i == 0` or the previous probe is 0. That condition keeps the two paths apart. When the previous probe is a different domain state, the `j` branch has already written the last probe, so the new path stays silent and there is no duplicate. The new emission has to match each output's format. The table uses a count of 1 and the methylated/unmethylated label from `currentState`. The GFF uses the same colour choice as the other rows. Sibling generators in other files have the same last-probe logic and probably need the same guard.

Tests should cover chromosomes ending in `[…,1,0]` (no domain for the last probe), `[…,0,1]` and `[…,0,-1]` (exactly one one-probe domain), `[…,-1,1]` (written once, not twice), and L equal to 1. Each case should be run in both formats and with `minRegionLength` above 1.